The salesman location map fragment does not compile. Its `Event` and `EventObserver` imports point at the app's old utils package, and `setupSnackbar` is imported from an unrelated coroutines package. These should resolve to where the code actually lives, so the screen builds again alongside the other fragments.

SalesmanLocationMapFragment imports `Event` and `EventObserver` from `com.melvarel.retailiopartner.utils`. The other fragments changing alongside it, including the salesman events and survey screens, now take these from the shared `com.melvarel.module.essentials.utils` package. It also imports `setupSnackbar` from `kotlinx.coroutines.sync`, which is not where that helper is defined. The same wrong import appears in several sibling fragments, and each is repointed to `com.melvarel.retailiopartner.extensions.setupSnackbar`.

I only fix import paths, not call sites. `MixpanelEventsNew` and `PreferenceUtil` stay under the app's utils package. The `io.reactivex.internal.util.addFragment` import looks just as suspect, but other files keep it unchanged, so it probably needs a separate look. The way to verify this is a clean compile of the module, plus checking that event observation and snackbars still fire on this screen.